The audio player screen has a method named `startTimeBlink` that actually stops the current-time blink and leaves the time label visible. Callers in the Stopped, Playing and reset paths read as if they start blinking, which is the opposite of what happens. Rename it so the name says what it does, matching the naming already used in the sibling audio activity.

In Audio599112 the private method `startTimeBlink` is documented as "Stops the time blinking and leaves the current time visible". Its body stops `blinkHelper` only once that helper exists, and it leaves the time visible. It is called from several player-state branches: the case that resets the seek bar to 0, the Stopped case, Playing, and the no-track reset path that sets the times to "0:00". Only Paused starts blinking. A comment in the first branch even has to explain that "startTimeBlink stops the blink and shows the time". That comment is a sign the name misleads. The sibling activity Audio599124 is being moved to `stopBlinking()` / `startBlinking()`, so I rename this one to `stopBlinking` for consistency.

This is a pure rename. I don't touch the body, so behavior stays the same. I update every call site in this file. I also reword the comment that referenced the old name so it just says the time stops blinking and shows. Because the method is private, callers elsewhere probably aren't affected, but I'll grep for `startTimeBlink` to be sure nothing else refers to it. I also need to check that no existing member is already called `stopBlinking`, since that would clash. For testing, a state-change check is enough: after Playing or Stopped the current-time view is visible and not blinking, and after Paused it blinks. That confirms the rename didn't mix up which branch starts and which stops.